When a login is refused (for example a wrong password) or the network login throws, the app still switches to the profile view as if the user were signed in. A refused login should instead hide the progress indicator and show the login button again, so the user can retry rather than land on a profile that has no valid session. The mock account should behave as it does today.

Today `LoginTask.run` makes the chosen account active and, for real accounts, sets the session cookie, saves it to tempcookie.etd, and fetches the main page. It checks whether the page contains the marker string for a signed-in user, but the boolean from `contains` is thrown away. An exception in that block is only logged. Either way, the code then posts `ProfileVisibilityUpdater` to the UI thread. So the outcome of the login never reaches the UI. The fix is to keep that result in a local `authorized` flag. It starts true, so the mock account path is left alone. It takes the value of the `contains` check, and it is set false in the inner catch. I could throw from the inner block and let the outer catch handle it, but that catch posts nothing and leaves the progress bar spinning, as its comment says. So I choose the UI action at the single post site instead.

When authorized is false, I post a small runnable. It sets `R.id.linearProgress` to INVISIBLE and `R.id.login_button` to VISIBLE on `this.view`. That needs an import of the project's `R` class. I should probably check that both ids exist in the layout this view inflates. The outer catch path still leaves the progress bar visible, which is separate from this change. A test should cover three cases. A page missing the marker should show the button and hide the progress bar. A fetch that throws should do the same. The mock credentials should still reach `ProfileVisibilityUpdater`.